The codebase uses project-local callback interfaces, `Callback0` and `Callback1`, for no-argument and one-argument lambdas. Compose and other Kotlin APIs expect Kotlin's standard function types. Lambdas therefore have to be cast or bridged between the two. Use the standard Kotlin function types throughout, so that callbacks pass straight into library calls such as `TopAppBar` and behave consistently.

In this dispatcher, case 27 casts `firstArg` to `Callback0` and hands it to `swapAndContinue`. That helper swaps the two `MutableState` values through `StateMerger.swap`, calls `invoke()` on the callback, and returns `Unit.INSTANCE`. Other classes are moving to `Function0`. Examples are `FlagStringSupplier`, which now implements it, and the remembered values passed to `TopAppBar`. Once that happens, whatever object reaches case 27 is probably a `Function0`, and the old `Callback0` cast would throw a ClassCastException at runtime.

I'll import `kotlin.jvm.functions.Function0`, change the cast in case 27, and change the parameter type of `swapAndContinue`. The swap-then-invoke order stays as the doc comment describes. Keeping a `Callback0` adapter would only spread the split further. I still need to check this class for other `Callback0` or `Callback1` uses. The other cases cast to their own types, for example `Completion` in case 28. A test should dispatch case 27 with a `Function0` and confirm that the two states are swapped before the callback observes them.